When a network call in the new button page dialog fails and the response arrives after the dialog has already been closed or detached, the app crashes while trying to show the error alert. It should instead skip the alert quietly and not crash.

Both error branches in NewButtonPageDialogFragment parse the response's meta.message_code and then call requireActivity().supportFragmentManager to show an AlertErrorDialogFragment with the localized message from Util.laJson. The first branch even has a comment saying requireActivity() throws if the response arrives after the fragment has been detached. These callbacks are asynchronous, so when the user closes the dialog before the response comes back, the fragment has no activity and the app crashes. I will switch both sites to activity?.supportFragmentManager?.let so the alert is silently skipped when there is no host, and reword the comment to say so.

I could check isAdded first, but the null-safe chain is shorter and fits the let block already there. Util.laJson!! and getString(messageCode) can still throw. That stays as it is. A test should detach the fragment, then send an error response, and expect no crash and no alert.